The bill pay web screen shows its error panel far too often. A single broken subresource, such as an image, script or stylesheet that fails to load or returns an HTTP error, is enough to replace a page that otherwise loaded fine. Only a failure of the page itself should trigger the error panel. Link handling is also too loose. Any URL that merely contains "mailto:" or "tel:" somewhere, for example in a query parameter, gets hijacked as an email or phone action. Only genuine mail and phone links should be handled that way, so that ordinary navigation keeps working.

Right now the WebView client sets `hasError = true` in `onReceivedError` on every call. That overload fires for subresources as well as the main document, and the comment openly says one broken asset is enough to flip to the error panel. `onReceivedHttpError` does the same once it has checked `isViewAttached`. The `WebResourceRequest` passed to both callbacks exposes `isForMainFrame`, so I can keep logging every failure but only set `hasError` when `request?.isForMainFrame == true`. A null request then counts as not main frame, which is the conservative choice. I'm keeping the early return on a detached view in the HTTP handler as it is, and the comments on both handlers need updating so they describe the new rule.

In `shouldOverrideUrlLoading` the url is `request?.url.toString()`, and each marker is tested with `contains`. So a normal https page carrying "mailto:" or "tel:" in its query gets intercepted. `replace` also strips every occurrence, not just the leading one. Switching the mail and phone branches to `startsWith`, and then to `removePrefix`, ties the match to the URL scheme and strips it only once. I'm leaving the exit marker on `contains` on purpose, because it is meant to match anywhere, including the query. The order of the checks stays the same, so an exit URL still wins. A query on a mailto link still stays attached to the address passed to `viewModel.sendEmail`. That behaviour is unchanged, and the comment already documents it. Uppercase schemes like "MAILTO:" will still not match, as `contains` was case-sensitive too. `Uri.toString` probably keeps the original case, so that is worth a quick look.

Tests should cover several cases. A failed subresource error leaves `hasError` false, and a main-frame error sets it. A main-frame HTTP error sets it while the view is attached and is ignored when detached. "mailto:a@b?subject=Hi" yields "a@b?subject=Hi". "tel:123" starts a call with "123". An https URL with "tel:" in its query falls through to the default handling and returns the super result.